The Hilt fragment bases, including LoyaltyInstallmentHiltFragment, build their default view-model factory through Hilt's internal DefaultViewModelFactories helper. We want each screen's or part's own generated component to supply that factory, wrapping the default one, so view-model creation follows our component setup rather than Hilt's internal library API.

Today getDefaultViewModelProviderFactory in LoyaltyInstallmentHiltFragment passes the fragment and super's default factory to DefaultViewModelFactories.getFragmentFactory. That ties us to a class in Hilt's internal lifecycle package. The same call appears in HiltFragmentBase, HiltDialogBase, RefundHiltFragment and OtherPaymentsHiltFragment, and BaseInjectableActivity calls DefaultViewModelFactories.getActivityFactory, so I am changing all of them in one pass. In the fragments I cast generatedComponent() to core.PartComponent and call its viewModelFactory with super's factory. The activity base gets the same treatment through core.ScreenComponent. I keep the method final and keep super's factory as the fallback, so keys the component does not know should still go to the default path.

The cast only works if every fragment component behind these bases actually implements PartComponent. That needs checking, because a mismatch throws ClassCastException at runtime and does not fail the build. generatedComponent() has to be ready when the factory is first requested, which is probably after injection has run.

A test should confirm two things: a Hilt-provided view model resolves through the new factory, and an ordinary view model still comes from the fallback.